The chronograph service no longer builds against the app's data layer and thread helpers. It still asks the database for DAOs and lookups that the rest of the app has moved away from: loading a chrono by id, finding a chrono's sound alarms, and saving a chrono after its floating view is dragged. It also queries its sound, vibration and cancelable threads through a status check they no longer offer. The service should use the same data access the other callers now use, so it compiles and keeps loading, updating and silencing chronos.

Today the service reaches the Room database through DatabaseManager and calls chronoDao().findById(chronoId) when an intent arrives, chronoDao().update(settings) after a view move stores params.x and params.y into sortOrder and sortIndex, and alarmDao().findByChronoId(settings.getStartTime()) when it reloads each alarm's sound as not playable. The other callers have moved to chronographDao().getById, and ChronoController loads sound alarms with chronographSoundDao().getSettings(chronoId). The old names are probably gone from AppDatabase, so the service is the odd one out. I point it at chronographDao() for the id lookup and the update, and at chronographSoundDao().getSettings for the alarms. Alarms stay keyed by the chrono's start time, which the new DataStoreTest also uses as the channel index. I keep the existing try/catch blocks, so a failed lookup still leaves currentChrono unchanged, as it does now.

The thread checks are harder. The loops over soundThreads, vibrationThreads and the Cancelable list call isRunning(), and those types now seem to offer only isCancelled(). Switching the call makes the file compile, but the two names read as opposites. A blind swap may invert the checks: the "any thread still active" answers could flip, and the cleanup loop would call cancel() only on threads already cancelled. I need to check what isCancelled actually reports in SoundPlayer.PlayThread, VibrationHelper.VibrationThread and Cancelable before I trust this, and negate it or fix the helper if it means what its name suggests.

Any remaining references to chronoDao or alarmDao elsewhere need a look too. A test should pin down that a chrono saved through chronographDao is found by the service's lookup with its sort fields intact after an update, and that the service's "anything playing" check and cancel loop behave correctly for a thread that is running and for one that has been cancelled.